The cookie model's expiry field and the paywall cookie signer's name accessor are being reshaped: the expiry becomes `expiresMs`, and the signer exposes its cookie name as a property. The use case that builds the WebView cookies still uses the old expiry argument name and the old getter call, so it no longer lines up with those types. It needs to be brought in line so the project compiles. Every cookie it produces must keep its current name, value, domain, path, secure flag and expiry.

`BuildWebViewCookiesUseCase` builds several `WebViewCookieModel` instances on `CORRIERE_DOMAIN`:
- the signed paywall cookie, whose expiry comes from `APW_AUTH_MAX_AGE_SECONDS` (the comment puts it at 365 days);
- the device UID cookie, which uses `DEV_UID_MAX_AGE_SECONDS`;
- a cleared cookie with an empty value and an expiry of zero;
- the Piano wall cookie, with a 100-year expiry;
- the CPMT clicked cookie.

Each one passes its expiry through the named argument `expiresAtMs`. The paywall cookie takes its name from `paywallCookieSigner.getCookieName()`. Because the model's expiry parameter is being renamed to `expiresMs` and the signer's name becomes a `cookieName` property, those named arguments and that call stop resolving.

I could keep a secondary constructor or a deprecated alias on the model that still accepts the old name. That would leave two spellings of one concept and hide the rename. Changing every call site is cleaner, and it matches what the persisted-cookie mapper is doing. I am only changing names here. The arithmetic stays as it is: `System.currentTimeMillis()` or `now`, plus `TimeUnit.SECONDS.toMillis(...)` of the same constants.

In the mapper, `maxAgeSeconds` gains a `.toLong()` before `toMillis`. That probably means its type changed, so the other callers of that field still need a look. Some cases must stay distinct:
- the explicit `0L` expiry on the cleared cookie, which expresses deletion;
- the null expiry the mapper produces when `maxAgeSeconds` is not positive, which means a session cookie.

A test should build the cookie list and check three things. The paywall cookie's name equals the signer's `cookieName`. Each expiry falls at the expected offset from the current time within a small tolerance. The cleared cookie carries an expiry of zero.